The age shown when booking an appointment is sometimes one year off around a birthday. It happens when the birth year or the current year is a leap year, because the same calendar date then falls on a different day of the year. Age should go up exactly on the birthday's month and day.

Right now getAge works out the difference in years between today and the date of birth. It then takes one off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal moves by one after February in a leap year. So someone born on 1 March in a leap year has day-of-year 61, while 1 March in a common year is day 60. On their birthday in a common year they are counted a year too young. The reverse mismatch can count them older a day early. The right test is a direct comparison of month and day-of-month. Decrement when today's MONTH is earlier, or when the month is the same and DAY_OF_MONTH is earlier.

I also need to reword the doc comment, which describes the rule in day-of-year terms. Its example should use real dates. Tests should cover a birthday of 1 March in a leap year checked on 1 March of a common year. They should cover the day before and the day of a birthday. A 29 February birth date probably also deserves a look, since in common years it will count as passed from 1 March.